In the contacts address book, searching by a phone number should mark the matching digits in red in each result row. That way a user can see why a contact came up and which of its numbers matched. The test suite checks the card flow, but nothing yet confirms the search behaviour. I want the existing contacts test extended so a number search is pinned. It should check that exactly one result row appears and that only the matched digits in its description line are coloured.

The test method already opens the address book, triggers the friend-init broadcast and checks that the card for 赵敏 is still showing. It does not touch the search path. Search is probably wired through SearchViewHelper, which installs a menu item under MENU_ID_SEARCH on the book's toolbar. That item expands into an androidx SearchView, and the list adapter filters against the query. I'd rather drive that real toolbar item than call the adapter's filter directly. Going through the toolbar exercises the same route a user takes, including expandActionView and the query listener.

The filtering is probably asynchronous, so I set the query with setQuery("0001", false) and then wait with Stage.await until the adapter count is 1, allowing up to 5000 ms. I don't read the result immediately. I build the first row with getView and read the text of R.id.ytx_desc, which is probably where the number is rendered.

The highlight check has to be strict without crashing. If the text is not Spanned, I fall back to an empty span array so the assertion fails cleanly instead of throwing a ClassCastException. I assert exactly one ForegroundColorSpan. This rules out leaving stray spans behind. I also assert that the span covers exactly the text "0001", so an off-by-one in the span range fails the test. I don't check the colour value itself. ForegroundColorSpan is the signal I test for, and the exact red may be a theme resource. The test needs imports for Spanned, ForegroundColorSpan, MenuItem, SearchView and SearchViewHelper, and nothing outside this test should need to change.